In ShakeAction, the field that holds the FeedingScreen is called shakeCommandPtr, and the constructor parameter is called shakingScreen. Neither name says what the value is, which makes the class harder to read. Both should be named plainly after the screen, and behaviour must not change.

ShakeAction keeps a FeedingScreen. On execute it sends the screen's zone and pen through MessageSender.getInstance().sendBytePairFour, then sets the screen's centerCommand to null. The field name shakeCommandPtr suggests a pointer to a command, which is misleading because the object is the screen itself. The parameter name shakingScreen doesn't match the field either. I'll rename both to screen and assign with this.screen = screen. That follows the naming I'm using in the other action classes, such as SendVisitAction.

This is a rename only and stays inside the class. The field is private, so nothing outside ShakeAction can refer to it, and the constructor's signature by type is unchanged, so callers need no edits. All three uses in execute have to switch to the new name. There is nothing new to test. Any existing check should still see sendBytePairFour called with zone and pen, and centerCommand cleared afterwards.